The analytics helper MarsBuriedUtil is moving its shared instance from a getInstance() call to an instance property. The right-stove timer code still uses the old call, so it will stop building. The same is true of the other stove timer handlers and a few screens. Every call site needs to use the new accessor so the project compiles again.

Analytics must behave exactly as before. The same DEV_JJZ_CNTL_RIGHT_STOVE_ORDER event should fire with the same DevType and RStoveTimingSet values, at the same moments, only after the device accepts the request.

CommonRightStoveTimerImpl reports the right-stove order event in four places. The first is the cancel path, which then calls callBack.onComplete(false, st). The second is the normal set path, which reports only after the device accepts. The last two are dialog confirm callbacks, which report using finalTimer and then dismiss the dialog. Each builds a HashMap with DevType and RStoveTimingSet. DevType comes from DeviceInfoEnum.getProductTypeByProductKey, with a null productKey treated as an empty string. Each then calls MarsBuriedUtil.getInstance().onEventObjectWithUser with App.getContext().

The need comes from the helper's accessor changing to an instance property, probably a Kotlin singleton property. I could ask for a getInstance() shim to stay on the helper so these files don't need touching. However, the sibling handlers are all being switched to the property at the same time. This includes X50RightStoveTimer, CommonStoveTimerImpl, CommonStoveTimerBlackImpl, CommonBlackTopStateImpl and X50MultiStepActivity. Keeping two ways to reach the same object would just invite drift, so I will update the call sites directly.

The main edge case is nullability. X50MultiStepActivity uses a safe call on the accessor, while this file calls it directly. I assume instance is non-null; that still needs a look in the helper itself. If it turns out nullable, this file would need a safe call as well.

Nothing else in this class changes. The map keys stay the same, and so do the ordering of event versus dismiss and the callback results, including the cancel branch that still reports false. In the other files, the getObject calls for attachErrors gain an explicit ArrayList<Int> type argument, probably for type inference. That is not needed here.

For tests, the check is that the module compiles. Beyond that, each of the four paths should still send DEV_JJZ_CNTL_RIGHT_STOVE_ORDER once, with the expected DevType and RStoveTimingSet, and only on device success. A failed dialog request should send no event and leave the dialog open.